The subscription editor shows its validation, save-failure and save-success messages through older ErrorController calls. Other controllers, such as the analyzer's missing-cube-metadata error, are moving to a newer set of error and information methods. The subscription editor should report an empty name, a duplicate name, a failed save and a successful save the same way, so users see messages in one consistent style.

Today the subscription editor builds an ErrorController in four places. For an empty subscription name, for a name that is already taken under the same session user and report path, and for a failed save, it calls showError with the title "Error", a localized message and true. When saving succeeds, it calls showMessage with "Success" and the SubscriptionSaved string. Other callers of ErrorController are switching over: the content generator's error for missing cube metadata now goes through showError2 instead of writeError. So the editor should follow the same path rather than keep relying on the older methods.

I'll replace each showError with showError2 and keep the same title, localized key and boolean flag. I'll replace showMessage with showInformation2. The early returns after the two name checks stay as they are, so control flow doesn't change. It still needs a look whether showError2 treats the third argument the same way showError did, and whether the old methods are still used anywhere else. A test should check that each of the four outcomes writes the expected localized text through the new rendering, and that a duplicate name is caught only when there is no existing subscription.